The page-slot row class needs a few more operations so the rewritten text view can use it directly. The view must be able to read a page by slot index, read the first slot, store a page into a given slot, and empty the whole row when pages are released. Today the class offers only its internal-style helpers and end removals.

Today PageBitmapList keeps a fixed array of slots around the middle page. It has getOrNull, first and set, plus removeFirst and removeLast, which shift the remaining items toward the emptied end. The new TextDraw view expects different names for reading by index, reading the first slot and putting a page into a slot. They probably also need a way to drop every page at once, for example when releaseCache runs.

I plan to add thin delegating methods rather than rename the existing ones, because other callers probably still use getOrNull, first and set. The one new behaviour is clear, which fills the slot array with null using Arrays.fill. That keeps the array length fixed, so the middle index stays valid afterwards. getPage should keep the getOrNull contract: it returns null for an empty slot or an index outside the row, and the doc comment should say so. A test should check that getPage returns null out of range, that put and then getPage round-trip, and that every slot reads null after clear.